The product store screens decode raw packet fields (risk level, sale status, buy-button label, value columns with their decimals and units, "--" placeholders) through helpers on the general `Tool` utility. One detail view even uses a different status helper from the others. The decoding should live in one product-specific place and read the same on every list and detail screen.

Today this calendar adapter and its siblings call several `Tool` helpers on the fields of each `TablePacket`. `getRiskLevelText` and `wrapText` build the risk label. `getStatusText` builds the sale status. `toDisplayValue` handles the upper date. The fund and bank adapters also use `getFirstValueField`, `getSecondValueField`, `getDecimalDigits` and `getValueUnit`. `ServiceDetailView` calls `getProductStatusText` while the others call `getStatusText`. That is the real problem: the product-field vocabulary is spread across a grab-bag class, so two screens can drift apart. I will collect these helpers into one product store model class and switch every caller to it, including the one status call. `formatMoney`, `formatDecimal` and `getBuyTime` stay on `Tool`, since they are not field decoding.

The main edge case is empty input. This adapter's setters skip empty text, so the risk wrapper and status text must keep returning whatever they return today for empty or unknown codes. Otherwise the recycled view would show different stale text. A test should pin risk, status and button text for each code, plus empty input. It should also check the column and scale chosen per profit mode, and the "--" display value. I still need to check `Tool` for other callers before deciding whether the old methods go or delegate.